The host run that plays through the game's SDK calls goes beyond opening the customer-service screen. It also acts as a player: it opens the category drop-down, types a question, submits it, switches to the "my questions" tab and prints what the lists show. That ties the run to the customer screen's internal layout, its list adapter library and its bean classes, so it breaks whenever that UI changes. The run should only confirm that the screen starts and loads its data, then report what Unity received.

Right now `run()` calls `game.CustomerService()`, prints the started intent and builds `CustomerActivity` from it. It then waits until the fake server has seen both `/v1/KFList` and `/v1/KFItemList`. After that it clicks `rl_ques_type` and takes the latest popup window, assuming its content view is a `RecyclerView`. It casts that view's adapter to `BaseQuickAdapter` and prints category names through the `names` helper. Next it fills `et_desc`, clicks `btn_submit` and waits for a second `KFList` request. It then taps `btn_tab_my_ques`, waits for `rv_my_ques` to show items, and prints them via `names`. That helper checks each item: `KFItemTypeBean` items give their name, and anything else is cast to `MyQuesBean`.

The problem is coupling. The run is about the host and Unity bridge: what the SDK starts, what it requests and what it sends back to `UnityPlayer`. The UI half depends on view IDs, a popup being the latest one, adapter casts and the bean types. Any layout or adapter change in the customer module probably breaks this run even though the bridge behaves the same. I could make those casts defensive or skip steps when views are missing. But that keeps the run tied to screen details and hides real gaps. The cleaner fix is to stop driving the screen entirely.

So I keep `Robolectric.buildActivity(CustomerActivity.class, kf).setup()` so the activity still goes through its lifecycle and fires its loading calls. I drop the `screen` reference because nothing reads it anymore, and I keep the `idleUntil` wait on both endpoints. The `names` helper goes, along with the imports only it and the UI steps used: `RecyclerView`, `EditText`, `BaseQuickAdapter`, `KFItemTypeBean`, `MyQuesBean`, `List` and `Collectors`. `ArrayList` and `BooleanSupplier` stay because other code in the class uses them. I need to check whether `R` is still referenced anywhere else in the class before deciding whether its import stays.

After the change, the run should still print the started intent. It should block until both `/v1/KFList` and `/v1/KFItemList` have been requested at least once, then print `UnityPlayer.messages` and stop the server. It no longer submits a question, so it no longer waits for a second `KFList` request. Nothing is posted to that endpoint beyond the screen's own load. The output should be checked for the intent and the Unity messages, not for any list contents.